The screen base class now uses different names for its menu-building hook and for the display flag that screens set at construction. The item selection screen still uses the old names, so it no longer builds against the base class. Its menu entries and display setup must keep behaving exactly as before.

Right now ItemSelectScreen turns on its flag with setHeaderVisible(true) in the constructor. It builds its soft-key menu in an overridden getCommands, which has a special path when styleIndex is 9. The shared base class is being tidied so that every screen goes through one set of names. Before this, the screens disagreed: some overrode getCommands and RouteInfoScreen overrode buildMenuItems. That variation made it easy for a screen to override a method the framework never calls. Because getCommands carries @Override, it will at least fail to compile rather than silently drop out, but it still has to move.

I am renaming the override to getMenuItems and the constructor call to setWrapping. I am not keeping the old names as thin aliases, since every other screen is switching in the same pass. The body of the menu builder stays as it is. The one thing I still need to check is that setWrapping really carries over what setHeaderVisible did, and is not a different behaviour with a similar name. A check should confirm two things: the item selection menu still lists its commands, including the styleIndex 9 case, and the title and wrapping look unchanged for screen ids 26 and 27.